The class that manages our FCM topic subscriptions can't be read or maintained. It goes through short, unclear names (d_2, j_2, k_2, c, and chained calls like f.q(...).f(...)) instead of the Firebase Messaging and Kotlin APIs it actually uses. Nobody can tell at a glance which calls subscribe and which unsubscribe, or what the messaging instance is built from. Please rewrite it against the real API names, alongside the same cleanup in the activities and view models. Behaviour must not change: the same topic strings, the same preference keys, and flags written only when a request succeeds.

Today the messaging instance is held in a field typed `c` and built by calling h.g.a.g_2.H with a lambda. That lambda synchronizes on FirebaseMessaging.class and returns FirebaseMessaging.getInstance(d_2.c()). Every topic method then calls getMMaessage().f.q(...) with either a `j_2` or a `k_2` wrapping the topic string, and chains `.f(v -> ...)` to write a boolean into SharedPreferences and commit it. From the method names, `j_2` is clearly the subscribe request and `k_2` the unsubscribe request. `.f` on the result attaches a success callback, and the H helper is a lazy initializer. None of that shows in the code, so any reader has to work it out again.

The fix is to say the same things with the public names. The field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. I keep the synchronized block inside the initializer exactly as it is, because I'm not trying to change initialization semantics here. The app argument becomes FirebaseApp.getInstance(), the default app. I should double-check that d_2.c() really is the default-app accessor and not a named app before relying on that. Each `.f.q(new j_2(x))` becomes subscribeToTopic(x), each `k_2` becomes unsubscribeFromTopic(x), and the trailing `.f(...)` becomes addOnSuccessListener. I could have kept a thin local wrapper around the task chain, but the other files in this sweep (SplashActivity, PaperCatagoryViewModel, EpaperViewModel) move straight to Task, Lazy and the androidx types. Matching that keeps the codebase uniform.

The field is now a raw Lazy, so getMMaessage's cast of getValue() to FirebaseMessaging still needs a look to make sure it compiles and casts to the right type. The imports for d_2, j_2, k_2 and k.c go away, and FirebaseApp and kotlin.Lazy come in. Callers in SplashActivity reach this class through its own lazy getMFCMManager. Its public method names stay the same, so those callers shouldn't need edits.

The details I must not disturb are the odd but deliberate ones. The "News" topic is recorded under key_Topic_WebNews. The test topic is lowercase "test" while the others are capitalized. subscribeUser uses the uuid itself as the topic. Flags are written only from the success callback, so a failed request leaves the stored flag unchanged, and I am not adding failure handling in this pass. commit() stays synchronous with its result ignored, as the comment in subscribeUser says.

A test should use a fake or mocked FirebaseMessaging and check the following. Each subscribe method calls subscribeToTopic with the exact string ("Paper", "Rasifala", "News", "test", or the given uuid). Each unsubscribe method calls unsubscribeFromTopic with the exact string. When the task succeeds, the matching key gets true or false, with News mapping to key_Topic_WebNews. When the task fails, no preference is written.